Some comments in the AR self manual-settle same-unit unit test misdescribe what the code does. The Javadoc on checkForUnSettleForTestArSelf_001_1 overstates its scope. The inline note on checking counter bills says test 2 "loads" only index 0. The comments should state accurately what each check expects, so readers aren't misled.

The Javadoc above checkForUnSettleForTestArSelf_001_1 opens with "Every unsettle check expects…". That reads as a claim about all unsettle checks in the class, not about this one helper. The helper loads the main and assistant bills by id and verifies they are back in their initial state with no settlement record left. So the comment should just say what this method expects. In the later settle check, a loop validates every assistant bill with validateFinishBill. Its comment contrasts this with test 2, where "only index 0 is loaded". The real contrast is about which bill gets checked, not how the data is loaded, so "checked" is the right word.

This is a comment-only edit, and the assertions stay untouched. Comments in the sibling indirect-settle test get the same kind of correction. No test behaviour changes, so the only need is that the class still compiles and the checks still run as before.